The message status values and the delete handler message code are bare numbers scattered across the message center, its list adapter and the accept-friend screen (1 for a row awaiting action, 0 once handled, 102 to delete). Readers have to guess what they mean, and the sender and receiver could drift apart. These values should have one shared, named definition that every user refers to.

Today MessageCenter's item click handler compares a row's status to 1 to decide whether to open AcceptFriend with the raw stored text or show a detail dialog. Its mHandler switches on 102 to delete a row and mark it read. MessageAdapter posts 102 to that handler from its delete button, and AcceptFriend writes status 0 after handling a request. The meanings live only in comments, and the same code, 102, is typed on both the sending and the receiving side. I'll give these values names on the Messages class in the tools package: STATUS_UNHANDLED, STATUS_HANDLED and MESSAGE_DELETE. That class is the message model MessageCenter and AcceptFriend already rely on, so it is a better home than constants private to MessageCenter, which AcceptFriend and the adapter would then have to reach into.

The numeric values must stay 1, 0 and 102. Rows already stored in the database carry those status numbers, and a change would misclassify them. The handler codes 120, 121 and 77 stay as they are for now, and their doc comment keeps them. MessageAdapter needs an import of Messages. Since nothing should change in behavior, a test should check that an unhandled row still opens AcceptFriend, that accepting still stores status 0, and that the delete button still removes the row and marks its msgid read.